In the forum manager screen, there are two problems. When no hidden-area entry exists for the current image, the image view's layout params get set to null, which can break layout. Re-running the observer setup also stacks duplicate listGet observers, so each list update is handled several times. Both should behave correctly.

Right now the photo view's layoutParams is assigned straight from viewModel.hidden.value?.getOrNull(currentItem)?.run { ... }. If there is no entry for the current page of vp_img, that expression is null, so existing params are overwritten with null. The comment above this line assumes the params simply stay null and the container's defaults apply when the view is added. That only holds for a freshly built view. If the view already has params, the null assignment throws away its current layout. I'll build the ConstraintLayout.LayoutParams from first, second, third and fourth the same way, and only assign them when they are non-null. A test should cover a page index with no hidden entry and check that the params are not set to null.

Next, listGet.observe is called inside viewModel.run with the activity as owner. If that setup runs more than once in the activity's lifetime, probably on a refresh or re-init, observers pile up. Each list emission then runs the refresh-finish and append logic repeatedly. I'll call listGet.removeObservers for this activity right before observing, which keeps exactly one observer. A test should trigger the setup twice and confirm that one emission is handled once.